The audition-log command is hard to read and review. Its constructor parameters are called logiccenter, sessiondispatcher and userauditionlog, which do not say what role each plays. The doExecute argument is aobj, and the outgoing request is held in a long lowercase name, adduserauditionlogreq, that is repeated on every setter call. Sibling tasks and bridges are getting the same cleanup, and this one should match them. It should use descriptive names such as owner, dispatcher, auditionLog, args and request, and its behaviour should stay exactly as it is.

Today AddAuditionLogTask stores the logic owner, the DownloadDispatcher and the UserAuditionLog in its fields logic, context and log. When doExecute runs, it builds an AddUserAuditionLogReq with a SimpleCallbackBridge on the dispatcher. It reads the sid from SettingsManager under "key_sid" at that point, copies about a dozen fields from the log onto the request, and sends it. None of that logic is wrong. The problem is that the local and parameter names are opaque. They do not match the naming I am bringing into AddFeedbackTask and the bridge classes, where constructors take owner or owningTask plus dispatcher, and locals become request, response and result.

I will rename only the constructor parameters, the doExecute parameter and the request local. I will leave the field names logic, context and log alone. Other code in the package, such as CheckUpdateBridge reading task.logic, shows that fields are reached by name. Renaming fields here would mean checking every caller, and it would widen a change that is meant to be purely cosmetic. Renaming the doExecute parameter is fine because it is unused and Java does not bind overrides by parameter name. I also keep the existing comment about the sid being read at execute time and not at construction. It still describes the behaviour, and it matters if someone is tempted to move the lookup into the constructor.

Nothing changes in the order of the setter calls, the arguments to getValue ("key_sid", true, false), or the single send(). A test for this area should pin those down. Running the task should produce one request whose sid equals the stored value at execution time, not construction time, and whose fields mirror the UserAuditionLog. It should also send exactly once. Beyond that, compiling the package is the main check, since a missed occurrence of the old local name would fail the build.